The shared global settings are stored in fields whose names say nothing about their contents: zeroCount1 through zeroCount4, zeroIndex1 through zeroIndex4, nullText1 through nullText4, zeroAmount, countValue, stakeValue, selectedKey, textValue1 and textValue2, emptyText3, marketList and betSlipList. Worse, gameList holds channels, not games. Anyone reading the response parsing, the splash menu or the registration screen has to trace each field back to its JSON key to know what it means, which invites misuse. Each field should be named after what it stores, with the app's behaviour left exactly as it is.

Today the web-service parsing code copies server flags and values into static fields on GlobalState, and other screens read them back. Stake tax and bonus withholding are read from the fixtures responses, with the tax pair also read in one more fixtures path that skips the bonus pair. The social links, the coupon and terms flags, the bonus_rafiki, enabled_username and enabled_affiliate toggles, and the channels, classifications and games lists come from the operators and initial-data responses. The version check stores the update file name. Splash and RegisterActivity then branch on these fields. The logic is fine. The problem is that every field has a placeholder name, so a condition like 0 == GlobalState.zeroIndex3 only makes sense once you find the termsAndConditions key it was filled from.

I am going to name each field after the JSON key or purpose it already serves. That gives stakeTaxEnable and stakeTaxValue, bonusWithHoldingEnable and bonusWithHoldingValue, and mailCustomerCare, facebookUrl, twitterUrl and youtubeUrl. The flags become bonusRafiki, enabledUsername, enabledAffiliate, termsAndConditions, termsAndConditionsPromotion, enabledCoupon, welcomeBonus and promotionsNew. The rest are webUrlDev, updateFileName and accountUser, which Splash fills from the KEY_ACCOUNT_USER preference. For the lists, marketList becomes classificationList. I could add comments next to the old names, or a wrapper class with getters, but both leave the misleading identifiers in every call site. A plain rename makes each use self-explanatory and keeps the diff mechanical.

The tricky part is the lists. The current gameList is an ArrayList of Channel3, and the real games are in betSlipList, an ArrayList of BetRule. I want the channels in channelList and the games in gameList, so the name gameList is reused with a different element type. The order matters. I rename gameList to channelList everywhere first, then betSlipList to gameList. If I do it the other way round, the two lists merge under one name. Assignments like GlobalState.channelList = user.getChannels() in RegisterActivity, or Splash.games = GlobalState.gameList, would fail to compile if they pointed at the wrong list, because the element types differ. Calls like size() and clear() compile against either list, though, so I have to check each of those by hand in the operators and initial-data parsers.

I leave emptyText1, emptyText2 and emptyText4 alone. Their purpose is unclear, so any name I picked would be a guess. Values, parsing order, defaults and the try/catch fallbacks to 0 all stay as they are, and so do the comments describing them. I only update comments that mention a field by name, such as the welcomeBonus note in Splash and the termsAndConditions note in RegisterActivity. This stays a pure rename, not a change in behaviour.

Every reader and writer has to move together, since these are public static fields and nothing else can keep old call sites compiling. That covers the parsing methods here, GlobalState itself, Splash, RegisterActivity, and probably other activities that read the social links, coupon flag, stake tax or update file name. I will search the project for each old identifier to make sure none is left. For gameList, that search will also turn up the new BetRule uses, so I need to tell those apart from any stale channel use.

A test should feed a sample initial-data response through the parser. It should assert that welcomeBonus, promotionsNew, termsAndConditions, enabledCoupon and the three optional-field flags hold the response values. It should also assert that channelList holds Channel3 entries, classificationList holds the classifications, and gameList holds the BetRule games. A fixtures response should set the stake tax and bonus withholding fields, and the version check should still store updateFileName even when no newer version exists.